The stream service hands a different error/event handler to each of its playback and viewing-tracking call sites: one for the id, one for the name, one for the title, one for the key, and one for the tag. In practice they all do the same job, which is reacting to a failed or changed stream source. Having five nearly identical handlers makes behaviour inconsistent and hard to reason about. Every one of these paths should be handled by the single URL-based stream handler, so that the service reacts the same way whichever path triggers it.

Right now `StreamService` builds a fresh handler wherever it starts or resumes playback and wherever it starts viewing tracking. That happens in the play path, in the resume path after `wasPlaying`, in the two `streamWatchTimeRepository`/`viewingJob`/`updateJob` tracking calls, and in one more source-selection call. Each call site is given a method reference from a different class: `StreamServiceIdHandler`, `StreamServiceTagHandler`, `StreamServiceNameHandler`, `StreamServiceTitleHandler`, or `StreamServiceKeyHandler`. `StreamServiceUrlHandler` is already imported. Having the same callback slot filled by different handlers means that which reaction you get depends on the call path, not on the event.

I'll point every one of those call sites at `StreamServiceUrlHandler(this)::invoke`, or at `this@StreamService` inside the nested scopes, and drop the now-unused imports. I'm keeping the existing pattern of building a handler inline with the service as its argument rather than caching one instance in a field. That keeps the change minimal, and it avoids assuming the handler is free of state between calls. Whether caching is safe would need a look at the handler class.

The main thing to verify is that `StreamServiceUrlHandler.invoke` has a signature compatible with each receiving parameter. The source-selection calls and the viewing-tracking calls may expect different function types, and the other handlers could have differed there. If they do differ, the URL handler needs overloads, or those receivers need adjusting in their own files. I also need to check whether the other handler classes are still referenced anywhere else. If they aren't, they can probably be removed in the same effort. A test should pin down that play, resume, and viewing-tracking failures all route through the URL handler and produce the same observable outcome.